The EPG programme repository no longer compiles against the current data-access layer. Its calls into the stream DAO, the programme DAO and the archive gap-splitting helper use named arguments that don't match those functions' current parameter names. This affects the guide stream paging, programme search, the archive rail and upcoming programmes for a stream. The build needs to pass again with no change in behaviour: each call should pass exactly the same values it passes today, just under the correct names. The playlist repository has the same kind of mismatch.

Right now `EpgProgrammeRepository` calls several functions with named arguments. `pagingGuideStreams` gets `excludeAdultItems`. `pagingSourceSearchProgrammes` gets `minTimeStamp`, `maxTimeStamp` and `excludeAdultItems`. `getProgrammesForStream` is called twice with `minTimeStamp` and `maxTimeStamp`. `splitGapForArchive` gets `windowStart` and `windowEnd`. Those names probably no longer match the declarations, since the same kind of breakage appears in `PlaylistRepository`, where `query` and snake_case names like `stream_id` are out of step too. The DAO and helper signatures still need a look to confirm the exact current names. From what I can tell, they are `excludeAdult`, `floorTimestamp` and `horizonTimestamp` for search, `minTimestamp` and `maxTimestamp` for the per-stream query, and `gapStart` and `gapStop` for the gap splitter.

I'll keep named arguments and just correct the names, rather than switching to positional calls. Several of these parameters are adjacent `Long` timestamps. A positional call would compile even with floor and ceiling swapped, and that would quietly break the archive rail or the search window. The names also differ between functions: search uses floor/horizon, while the per-stream query uses min/max. So I can't apply one blanket rename; I have to check each call against its own signature. The values stay the same: `archiveFloor` and `maxTimeStamp` for search, `floor`/`nowSec` and `nowSec`/`epgWindowEnd` for the two stream queries, and `floor`/`nowSec` for the gap splitter. The `nowSec` and `retentionSec` arguments to `splitGapForArchive` keep their names.

The playlist repository needs the matching fixes in the same pass, or the module still won't build. A successful compile is the main check. Beyond that, a test should confirm that the archive rail still passes `floor` as the lower bound and `nowSec` as the upper bound. It should also confirm that search still excludes adult items when the setting is on.